The push-message service extends a base class whose name, performOnAppAttribution, does not describe what it is. That makes its role unclear. The service should extend a base class whose name makes it obviously the Hilt-generated injection base for this service. That way dependency injection of fields like deviceManager is clear and works as expected.

FirebaseMessagingService currently extends o.performOnAppAttribution. The service relies on field injection through the @Inject annotation, which is imported under the unclear alias getOfferEventConfigurationannotations. An example is the lateinit deviceManager. For Hilt, an Android service that injects fields must extend the generated Hilt_ base for that class. A parent named after app attribution hides that dependency and invites confusion. It probably reflects that the generated base class was never named properly. I'll point the superclass and its import at o.Hilt_FirebaseMessagingService and leave the injected fields and the other imports as they are.

The class itself has to be renamed or provided under that name elsewhere, and its references need updating. That happens outside this file and still needs a look, including that it still extends the Firebase messaging base. A test should confirm that the service starts and that deviceManager and the other injected fields are populated before onMessageReceived runs.